Each report method in DiagnosticBatchFive puts its marker text into a local variable and then prints that variable once. The same pattern shows up in the other probe and constants classes. The single-use local adds no meaning and makes every method noisier. I want each method to print its literal directly, with the output kept character-for-character the same and no change to when or whether anything is printed.

Right now reportStepOne through reportStepFour each assign a scrambled string to a local named packet and pass it to System.out.println on the next line. Nothing else reads packet, so it only adds a line and a name. I am passing the literal straight to println instead. The bytes printed stay the same, and the arithmetic before it (lane, factor) stays exactly as written, including the comments on -1 % 7 and on (5 | 3) & 5. I am only folding the temporary. I'm not moving the strings into shared constants, because each one is used once and a constant would just be another indirection.

The ordering matters in one case. In sibling files like PrintProbeDelta.step5, the arithmetic throws ArithmeticException before the print. Inlining keeps the println after that expression, so the throw still happens first and nothing prints. The same rewrite applies across the other probe classes, whatever the local is named: msg, a, label, message, sss and so on. Other files in the set probably need a look for the same pattern. A test should check that each method's stdout matches the literal exactly. It should also check that any method that threw before still throws and prints nothing.